The host's job dispatcher cannot run scheduled bill operations. Asking it for a "schedule" job only fails with "unknown job". It should be able to run a scheduled operation task, such as auditing selected bills in batches, so those runs can be exercised end to end. Separately, reading "tdalog" messages should no longer fail when an entry in the data array is not a JSON object.

Today the job switch in HostExample knows a fixed set of names, for example "safetySendData". Anything else falls through to the default branch and throws IllegalArgumentException. I'm adding a "schedule" case. It builds a ScheduleExecuteTask and calls execute with RequestContext.get() and params(call), then returns null, the same way the other task cases do. That keeps the dispatcher uniform, so I'm not inventing a new calling convention. It also needs the matching import.

The message reader currently casts every "tdalog" entry straight to JSONObject before toJavaObject(TdaLog.class). An entry that is already some other object would throw ClassCastException. I'll convert only JSONObject entries and pass anything else through unchanged, which mirrors how the non-tdalog branch already passes strings through. The schedule tests should cover two things. One is that a run audits the filtered bills, logs a summary row and logs one detail row per bill. The other is that an empty selection logs a single failed row with a count of zero. The tdalog path deserves a case with a non-object entry.